The shopping item-page view model no longer builds. Several models and clients it relies on now expose their values through explicit getter functions rather than Kotlin properties. These include the marketing contents (first item of each type, first limited-time sale), the repository's promises and the shopping client's unused coupons. The view model needs to go back to compiling against these APIs with the same behaviour as before. Its log tag also needs to be usable by other code in the same module, not just inside the class.

Today the view model reads `product.marketingContents?.firstItemFromEachType` in two places. It also reads `firstLimitedTimeSale`, `repository.promises` in `loadPromises()`, and `ECShoppingClient.getInstance().myUnusedCoupons` when an offer refresh is needed. All of these are property-style reads. The types behind them now declare plain functions such as `getFirstItemFromEachType()`, so property syntax no longer resolves. Sibling code (the store view model, the coupon repository and the store use case) is moving to the same call form, which tells me the accessors themselves are what changed.

The smallest fix is to switch each read to the explicit function call and keep the existing null-safe chaining (`?.`) exactly as it is. The tag-collection loop, the special-offer population and the limited-time-sale mapping then behave as before. I considered adding property shims on the model types instead. I decided against it because the other callers are already moving to function calls, and two spellings for one value is just confusing. `loadPromises()` still casts to `LinkedHashMap` and subscribes on `Schedulers.io()`. The coupon refresh remains a fire-and-forget `subscribe()`, so neither keeps a disposable.

Separately, `TAG` in the companion object widens from private to internal. Probably some code elsewhere in the module, perhaps a helper or a test, needs the same log tag. I still need to check which caller depends on it. There is no logic change to test beyond the build itself. A useful check is that marketing-content tags still fill both the tracking name/type lists and `specialOffer.marketingContentOffers`, with "na" used when the tag or type is missing. Another is that the promises stream still emits a `LinkedHashMap`.